The returned-order invoice list model names its fields differently from the replacement invoice list model. For example, one uses returnedOn and returnRequest while the other uses replacementRaisedOn and replacementList. The return and replacement invoice models should use consistent, descriptive field names, such as invoiceDate and a dated request field, so that the two lists read alike and are easier to consume.

ReturnedOrderInvoicesQueryMapper builds a ReturnOrderInvoice from a query item. It copies invoiceNumber and orderNumber directly. It maps item.invoice.invoiceRaisedOn.timestamp to invoiceRaisedOn, item.lastReturnRequestedOn.timestamp to returnedOn, and convert(item.totalReturn) to totalReturn, and it passes the collected replacementRequests as returnRequest. The data carried is fine. The names are the problem: they are vague ("returnedOn" sounds like a completion date when it is really the last request date), and they don't line up with the replacement model. I am renaming the model's properties to invoiceDate, returnRequestDate, totalReturnAmount and salesReturnRequests. The replacement side gets the matching invoiceDate, replacementRequestDate and replacementRequests.

Renaming only the model fields and keeping the query item fields means the GraphQL layer stays untouched. The mapper just points at the new names. The values are the same timestamps and the same converted amount. Every consumer of ReturnOrderInvoice properties probably needs updating, including UI bindings and any serialization or mocks. A mapper test should check that each source field lands in its renamed property, especially that the two timestamps aren't swapped.